MyApplication's onCreate is hard to read. The night mode is set with a bare number, 1, and the two places that build the Room database cast the build result to DatabaseClass even though the builder is already typed. I want this written in readable, idiomatic form so maintainers can see the intent, with no change in behaviour.

In onCreate the call AppCompatDelegate.setDefaultNightMode(1) passes a raw integer. Nothing there tells a reader that 1 means the app forces light mode. I'll use the named AppCompatDelegate.MODE_NIGHT_NO. As far as I know that constant has the value 1, so runtime behaviour should not change, but I'll confirm against the AppCompat version we build with. The comment above the call stays as it is.

The two lazy initialisers of DatabaseClass.instance do the same thing. Each checks for an instance, builds one with Room.databaseBuilder(activity, DatabaseClass.class, "Database"), allows main-thread queries and falls back to destructive migration. The builder is declared as RoomDatabase.Builder<DatabaseClass>, so build() already returns DatabaseClass and the cast does nothing. I'll drop the cast in both places and leave the duplication alone, because merging the two blocks goes beyond this tidy-up. Other files are getting similar renames, such as onIteamclick becoming onItemClick, but this file needs nothing beyond these edits. A test only needs to check that the app still starts in light mode and that the database instance is created once and reused.